The switch composable that groups warnings still handles the warning group through the opaque `hbc` type. It reads `a()`, `b` and `a.a.r`, which tells a reader nothing. Other screens are moving to a readable warning-group type with named fields. This code should do the same, so that the header label, the alias matching and the route list can be understood and kept up without guesswork.

Today the grouped-warning branch in `SwitchComposable` casts each entry to `hbc`. It calls `a()` to get a nullable name for both the header and each entry's description. It iterates `entry.b` to find the first candidate with an alias equal to the trimmed, `Locale.ROOT`-lowercased name. It builds the route list from `a.a.r`. `ComposeLambda5` and `ComposeHelpersKt` are switching the same object to `WarningGroup`, with `label`, `items`, `representative.warning` and `phenomenon`. This call site has to follow, or the cast types stop matching across files. I replace the casts and accessors one for one: `label` for `a()`, `items` for `b`, and `representative.warning.phenomenon` for `a.a.r`.

I'm not changing behaviour. The null check that puts "" in place of a missing first name stays. So does the null branch for each entry's name, and the search that stops at the first alias match. One thing I still need to confirm is that `label` holds exactly what `a()` computed, since `a()` was a method and may have derived its value rather than returned a stored field. Other users of `hbc` probably need the same rename, so I'll search for remaining casts. A test should pin down three things. The header uses the first entry's label, or "" when it is null. Alias matching is case-insensitive and trims the name. The route list keeps entry order.